The stream selection screen, with its stream cards, carousel and overlay, no longer fits the skin, focus and repository APIs used elsewhere in the app. It imports TmdbRepository from its old package. It reads the skin through call-style accessors that no longer exist. It passes the old card background parameter and a per-call glass alpha. It collects the old focus id flow and reads the glass config under an old name. The screen should use the same APIs as the other skinned screens, so that it builds again and looks and reacts to focus the same way as its server-card sibling.

The stream screen still uses the older shapes of several shared APIs. StreamCard works out its focus zoom from LocalSkin.current.scale(). It picks its container colour by checking LocalSkin.current.tone().isVisible, and passes that colour to SkinCard as containerColor. It also hands glassPanel an alpha of 0.24f when focused and 0.17f otherwise. StreamCarousel and StreamSelectionOverlay subscribe to TVFocusManager's currentFocusId. The overlay reads GlassConfigHolder.config, and TmdbRepository is imported from the data package. The shared pieces have moved on, so this file has to follow them.

I am matching what ServerStreamCard now does, because it is the nearest sibling and already shows the new forms. It reads focusScale from LocalSkin.current and keeps the same 1.001f threshold, so a skin scaled above 1 gets no extra zoom and other skins keep 1.08f. It checks layout.surfaceTranslucent for the flat case. It calls glassPanel with only shape and element, with no opacity argument. It passes the card background as color. For StreamCard I swap tone().isVisible for layout.surfaceTranslucent, keeping Color.Unspecified in the translucent branch and the cardFocused/cardBackground choice otherwise. One edge case: dropping the per-call alpha means the glass panel no longer changes with focus itself. Focus feedback still comes from the scale, the elevation and the focused container colour, and the skin element presumably decides the panel tint now. That should be checked visually on a translucent skin.

The focus collection stays a bare collectAsState on currentFocusState. It exists only to make the composable recompose on focus changes, which is how the home layout settings screen now reads it too. That screen types it as State<String?>, so focus can be null. Nothing here uses the value, so that does not matter in this file. The GlassConfigHolder rename to current and the repository package move are purely mechanical. The TMDB backdrop logic that follows is left alone.

Other callers of SkinCard with containerColor, such as the Trakt debug overlay, are being moved to color as well. Any remaining users of scale(), tone() or currentFocusId in the project still need a look. A test should check that a skin scaled above 1 gives a focus scale of 1 and others get 1.08. It should also check that translucent layouts leave the card colour unspecified, and that focused versus idle cards pick cardFocused versus cardBackground.